The custom TV keyboard listener compares key codes against the bare numbers -3 and -5 for "hide keyboard" and "backspace". Readers cannot tell what those numbers mean without the Chinese comments. The checks should use the platform's named key codes so their intent is clear and maintainable.

In KeyUtil's key handler, primaryCode is checked against -3 to call hideKeyboard() and against -5 to delete the character before the selection start. These values match the framework's Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE, the codes the keyboard layout probably emits for those keys. The magic numbers work, but they hide that link. If someone edits them, nothing ties them back to the XML layout or the framework. I'll import android.inputmethodservice.Keyboard and compare against those constants. I'm not defining local constants, because the framework already names these values, and reusing them keeps the handler aligned with what KeyboardView reports.

Behaviour stays the same. The constant values are identical, so the branches and the deletion logic are untouched, including the guard for start > 0 and the empty-editable check. No other files need edits. The key XML may still use literal codes, and that probably deserves a look. A test should press the cancel and delete keys and confirm the keyboard hides and the preceding character is removed, as before.